The AppLovin adapter has a few readability problems that make it harder to maintain. The field holding the preloaded interstitial has a misspelled name, which is repeated wherever the ad is cached, checked, shown or cleared. The banner setup uses literal 320 and 50 dp values in locals that are then overwritten, instead of the shared banner size values. The autorefresh setter's parameter name does not say what it means. I'd like these tidied up with no change in behaviour: the same ads load, show and report readiness as today.

The adapter keeps the last loaded interstitial in a field named cachedIntersitial, with the "Interstitial" misspelled. The load listener's adReceived sets it. hasInterstitialReady checks it against null. The show path passes it to interstitialDialog.showAndRender. The hide path clears it to null after notifying that the interstitial closed. The typo appears at every one of those points and also in the field declaration. Anyone searching for "cachedInterstitial" finds nothing, which is a trap for the next person working on the readiness logic. Renaming it to cachedInterstitial everywhere is a pure rename with no semantic effect, as long as I catch every use. The compiler will catch any I miss, since the old name will no longer resolve.

The banner code declares int width = 320 and int height = 50. It then immediately reassigns both from TypedValue.applyDimension with COMPLEX_UNIT_DIP. The first values exist only to feed the conversion, so the two-step form adds noise. I want to declare width and height once, as the converted pixel values, and pass BANNER_AD_WIDTH and BANNER_AD_HEIGHT as the dp input. Those constants are probably defined on TPNAdNetwork or the banner interface, since nothing else in this area changes. I need to confirm they still hold 320 and 50. If they held anything else, the banner layout would silently change size, and the comment about 640x100 px at density 2.0 would become wrong. The conversion itself, the display metrics source, and the RelativeLayout.LayoutParams built from width and height stay as they are.

setAutorefresh takes a parameter called checkBoolean and has an empty body. Renaming it to enabled documents what the caller passes without touching behaviour. I am not implementing autorefresh here. I'll leave the empty body alone and keep this change limited to naming.

I am deliberately not touching anything else nearby. That includes the Portuguese comment in the show path's else branch, the listener classes, and the ordering of notifyInterstitialClosed relative to clearing the cached ad. Mixing behavioural edits into a rename makes the result harder to review. The point of this work is that nothing observable moves.

For verification, the meaningful checks are behavioural invariants. hasInterstitialReady should be false before any load. It should become true after adReceived, and return to false after the shown interstitial is hidden. showAndRender should receive the same ad instance that adReceived stored. For the banner, the layout params should come out at the dp-to-pixel conversion of 320x50 for a given density. For example, at density 2.0 that is 640x100, which matches the existing comment.